The trip tracker test that checks a trip starts when the car moves and ends when the dongle disconnects assumes no particular user session. Trips now presumably belong to a signed-in driver, so the test should run as a signed-in user and keep passing.

The test aTripStartsOnceTheCarMovesAndEndsWhenTheDongleDisconnects drives the TripTracker.INSTANCE singleton, registers a TripListenerAdapter and records events into a list. It never sets up a session, so whatever user id SessionStore holds at that moment is left to chance. Trip handling probably now attributes a trip to the current user, maybe skipping or treating differently the case where no one is signed in. That would make this test depend on state left by other tests, or fail outright.

I want the simplest fix: have the test set a user id with SessionStore.setUserId("1000") at its start, so it describes the signed-in case explicitly. I'm not adding a separate test for the signed-out case here. That behaviour, and whether SessionStore needs resetting between tests because both it and the tracker are shared singletons, still needs a look. The expected start and end events stay as they are.